In the chat screen's list-update code, the two locals that hold the last message id of the current list and of the incoming list are named `lists1` and `lists2`. The names suggest lists and say nothing about which is old or new, so the scroll-to-bottom check is hard to read. Rename them so the condition reads for itself, with behaviour unchanged.

When new message items arrive, `ChatFragment` computes a DiffUtil diff against `mAdapter.datas`. It then takes the `msgId` of the last item in the old adapter data and the `msgId` of the last item in `it.messageItems`. These go into `lists1` and `lists2`. Both are nullable message ids, not lists. The scroll decision compares them: if the old data is non-empty, the last ids differ, and the old last item is the last completely visible position, the view scrolls to the bottom. I will rename them to `oldLastMsgId` and `newLastMsgId`, which matches the comment above the check that already speaks of "the last message id changed".

This is a pure rename, and the same cleanup is going on in other files such as `ChatModel` and `GiftPlayQueue2`. Null handling stays as it is. An empty list gives null, and `!=` on two nulls is false, so the guards on `mAdapter.datas.size` keep the same meaning. Only the condition uses these locals, so nothing else needs updating. No new test is needed; the existing scroll behaviour should stay the same.